The detector model store is harder to read and maintain than it should be. It calls its own helpers through the shared singleton reference instead of the current object, and it uses a Kotlin standard-library string helper where a plain Java string method would do. It also relies on bare numbers for the preferences mode and for the "TFL3" header bytes, and it carries a needless widening cast in the import size check. Please tidy these spots into ordinary, self-explanatory Java while keeping every observable behaviour exactly as it is: which models count as present, how names are listed, selection storage, and import acceptance.

DetectorStore decides whether a model file counts as present. The file has to exist, be at least 100000 bytes long and carry the TFLite flatbuffer identifier at offset 4. `downloaded` filters the `.tflite` files through `hasTfliteMagic` and trims each name at the first dot so that `custom.tflite` lists as "custom". `select` and the selected-model lookup read and write the "privalio_detector" preferences, and `importCustom` rejects byte arrays under the same size floor. All of that works. The trouble is only how it is written. Several calls go through `INSTANCE.hasTfliteMagic` from inside instance methods. The name trimming uses `StringsKt.indexOf` from `kotlin.text`. The preferences mode is a literal 0, and the magic check compares against 84, 70, 76 and 51, which tell a reader nothing.

I want each of these replaced by its plain equivalent, with no change in semantics. Calling `this.hasTfliteMagic` instead of `INSTANCE.hasTfliteMagic` is the same call as long as the methods are only ever invoked on the singleton, which is probably the case for this object-style class. The helper is private and uses no instance state, so even in the unlikely other case the result would not differ. `StringsKt.indexOf(name, ".", 0, false)` searches from index 0 and is case-sensitive, which is exactly what `String.indexOf(".")` does. After that swap the `kotlin.text.StringsKt` import is no longer used and can go. Other Kotlin runtime helpers such as `Intrinsics` and `CloseableKt` stay, because rewriting the null checks and the stream closing is a larger change than this cleanup needs.

For the preferences I will use `Context.MODE_PRIVATE`, which is the named constant for 0, so the stored file and its access mode stay the same. In the magic check, comparing a `byte` against the char literals 'T', 'F', 'L' and '3' promotes both sides to int with the same values, so the check still matches the same four bytes, and the "TFL3" comment then matches the code literally. The `(long)` cast in `importCustom` is redundant. An int length compared with 100000 gives the same answer, and the `< 100000` bound stays as it is, so 100000 bytes is still accepted and 99999 still rejected.

There are a few edge cases I want to keep an eye on. Names with more than one dot are still cut at the first dot in either form, and a name without a dot is still left whole. A short header read (fewer than 8 bytes) still fails the `>= 8` check before the magic is examined, and the array overload still returns false for arrays shorter than 8. Nothing else in the project should need to change, because no signatures move.

Tests should pin that behaviour down. A 99999-byte array with a valid header is rejected by `importCustom`, and a 100000-byte one is accepted. Bytes 4 to 7 other than "TFL3" are rejected. `downloaded` reports "custom" for `custom.tflite` and skips files without the magic. Selecting, reading back and clearing with a null id all round-trip through the same preferences.